The space-chooser error handler is written against types with unclear names (`n6.e_2`, `androidx.lifecycle.o_2` and its `k` method) rather than the standard RxJava and AndroidX APIs the app actually uses. That makes the code hard to read and review, and it ties the handler to names nobody recognises. I want it expressed in terms of the real RxJava consumer and LiveData types. Its behaviour must stay the same: each failure should still land in the same view-model field with the same message. The same cleanup is going through the sibling handlers.

`SpaceListErrorHandler` is a failure callback keyed by `kind`. For kind 0 it writes either the `ApiException` info or the fallback text "获取子空间失败" into `mainSpaceError`. For other kinds it picks exactly one of three live-data fields, `secondSpaceError` among them, treating API code 3 separately. Every write goes through `k` on an `androidx.lifecycle.o_2`, and the class implements `n6.e_2`. Those names say nothing about what they are, which is the whole problem. The routing logic itself is fine.

I'll make the class implement `io.reactivex.functions.Consumer`, type the fields as `MutableLiveData`, and replace `k` with `setValue`. The key choice is `setValue` over `postValue`. The sibling dispatcher maps `j` to `postValue` and `k` to `setValue`, so `k` is the synchronous setter, and switching to `postValue` would quietly change delivery timing. `setValue` requires the main thread, so I still need to confirm that the subscriptions using this consumer observe on the main thread. Presumably they already do, since behaviour is unchanged. `SpaceListHandler`, `CommunitySpaceErrorHandler`, `PostEventResultHandler` and `ResultDispatcher` get the same treatment. I also need to check the view-model field declarations so that `mainSpaceError` and `secondSpaceError` are really `MutableLiveData`.

A test should pin down the routing. Kind 0 with an `ApiException` should set `mainSpaceError` to its info. Kind 0 with a plain throwable should set it to the fallback text. For other kinds, each failure should update exactly one of the three fields, with code 3 going to its separate field rather than `secondSpaceError`.